The rail purge check for units that arrived on a railcar only counts units whose last known position is still a railcar. A unit that came in by rail and has since moved to the yard or elsewhere is missed, so its railcar visit can wrongly look unreferenced. The arrival check should match on where the unit arrived, not where it is now.

In RailPurgeManager I build two correlated subqueries against UnitFacilityVisit that tie units to a railcar visit through RailField.RCARV_GKEY. The last-known-position one rightly starts from getUfvOnRailcarDq(), whose base filter is a last known position of loc type railcar. The arrive-position subquery, ufvArrivePosition, reuses that same base and then adds an eqProperty on UFV_ARRIVE_POSITION.POS_LOC_GKEY. So it only matches units that both arrived on this railcar and are still sitting on a railcar. Once a unit is discharged, its last known position is no longer a railcar and the subquery drops it. The railcar visit then probably looks free to purge even though a unit's arrive position still points at it.

Rather than widen getUfvOnRailcarDq() with a flag, I build ufvArrivePosition from a plain UnitFacilityVisit query. It filters on UFV_ARRIVE_POSITION.POS_LOC_TYPE equal to LocTypeEnum.RAILCAR and keeps the gkey correlation on the arrive position. That keeps each subquery's loc-type filter on the same position it correlates. Since getUfvOnRailcarDq() now has one caller, its Javadoc needs to speak of a single gkey predicate. A test should cover a unit that arrived on a railcar visit and was later moved off it, and check that the visit is still treated as referenced.